Products can't carry the quantity of their linked product today. The database holds a LINKED_PRODUCT_QUANTITY value per product, but it is dropped when products are loaded. Downstream code, such as sending products to the POS, needs this value.

Right now the Product entity has setters paired with fields, such as marza, stockManagement and statusAktywnosci. Each setter calls setModified(). There is nothing for a linked product quantity, so the row reader in OracleProductDao cannot keep the LINKED_PRODUCT_QUANTITY column even though the query can reach it. I'll add a private Integer field with a getter and a setter, and the setter will call setModified() like the others do. I'm using the boxed Integer, not int, because the column can be null when a product has no linked product. The DAO should read it with getIntObject so that null comes through rather than turning into 0.

Some other parts probably still need a look. The SQL select must actually include the column, and any serialization or mapping to the POS must carry the new value. A test should pin down that a non-null value is read correctly. It should also check that a null column leaves getLinkedProductQuantity() returning null, and that the setter marks the entity as modified.